Some UI tests trigger clicks through a helper that fires the click straight on a view, so a test can pass even when a user could never touch that control. Every test interaction, including the photo add slot in the price-collection test, should go through the realistic touch path instead.

In CollectPriceTest the add-photo slot is reached as the first child of the first child of rv_pic and triggered with click, while many other interactions in the suite already go through tap. click probably calls performClick on the view directly, which ignores whether the view is shown, laid out or actually under a touch. tap already has a single-view form that other tests use, so I switch this call to tap(view) and drop the now-unused static import of click. The same swap is needed in the resource, work-handle, work-list and work-create tests. Once nothing uses click it can probably go from Screens, but that still needs a check.

The risk is that the slot is not yet laid out when tapped. seen(price) runs first and probably brings the activity on screen, so a real touch should land. The test still has to show that tapping the slot leads to pickPhoto, a multipart upload to /retrofit/file/upload, and the adapter ending up with one picture.